The account and web-page tests carry their own copies of scaffolding that the shop-screen tests already have: server start and stop, the activity host, page, dialog and toast lookup, view-text helpers, and finding a view by its text. Fold these tests onto the shared shop-screen base so that one set of helpers serves every screen test, and update the profile test to match.

At present AccountTestBase starts and stops the StoreServer itself, retrying the fixed port on BindException. It also keeps its own AppHost, page(), dialog() and toast() helpers, and it offers texts() to flatten a view's text. WebPagesTest also holds a private recursive find(view, text). I am making AccountTestBase extend ShopScreens and overriding only launchHome. v(id) now delegates to the shared find(id). That means the account tests switch to the shared helper names. In ProfileTest, texts() becomes text(), and newPerson now returns an int id rather than a String. So childId becomes an int, and the preference check compares against "" + childId, because LinkedPersonId is still stored as a string.

I choose to reuse the shared base instead of keeping the two copies aligned by hand, because they have already started to drift. The toast assertions in SignInTest get flipped to string(...).equals(toast()), which suggests the shared toast() may return null when no toast has appeared yet. That still needs a look. Every other caller of newPerson and texts also has to change, such as assertPage in WebPagesTest, which now takes an int. The tests should still pin down the same behaviour: the dashboard lists two people, the switch shows Kian's balance, the linked id is saved, and the check icon appears.